The trip report tests stop short of the step that matters to users. When someone presses print on a report screen, the app saves a picture, turns it into a PDF and shares it. Today the tests only check the saved picture, and they swallow the failure that occurs when the PDF is built, because the PDF library has no native part under Robolectric. So nothing confirms that a PDF is actually shared. The tests should run the whole print flow, check that a PDF share really goes out, and still find the saved picture.

Right now the `printed` helper lists the report folder, clicks the print button and catches the IllegalStateException that PdfDocument throws under Robolectric. Then it returns the first non-empty file that was not in the folder before. That file is the saved picture. Its doc comment says so plainly: the PDF "needs the device's PDF library". The share intent is never reached, so a broken share step or a wrong MIME type would go unnoticed. The test name `bookingReportTotalsTheTripAndSavesItsPicture` reflects this limit.

The gap comes from PdfDocument having no native part under Robolectric. I can stay in pure test code with a shadow that draws pages onto plain bitmaps, counts `finishPage` calls, and writes a short PDF header naming the page count. With that in place, `writeTo` and `close` succeed and the share runs to the end. I'd rather do this than keep catching the exception. The catch hides everything after the failing point, and a page count in the output gives later tests something to assert. I register the shadow for the whole class through `@Config(shadows = PdfDocumentShadow.class)`, since every print test goes through the same helper.

Once the flow completes, the helper can drop the try/catch and read the next started activity from the shadow of the screen. It takes the wrapped `Intent.EXTRA_INTENT` out of it and asserts that its type is "application/pdf". I assume the app wraps the share in a chooser, which is probably the case but still needs a look. The folder will now also hold the PDF, so the file search has to skip names ending in ".pdf" as well as files that existed before the click. I also hoist the "before" listing into a List instead of rebuilding `Arrays.asList` on every loop pass.

The share now goes through FileProvider, and that brings an edge case. FileProvider keeps its resolved roots in a static `sCache`. Each test points external storage at a fresh folder through `ShadowEnvironment.setExternalStorageDirectory`, so a later test would resolve URIs against the earlier test's path and fail to map the file. `picture` is where the storage folder gets set, so I clear that map there through ReflectionHelpers right after setting it. This relies on the private field name, which is fragile but contained to one place.

The tests should pin down three things. A print click must produce a share whose inner intent is typed "application/pdf". It must not throw. The saved picture must still be found and be non-empty. I rename the booking report test to `bookingReportTotalsTheTripAndSharesItAsPdf` to say what it now proves.